Saving the configuration writes more than settings. Whatever the UPS driver and the running programs have put into the data server, such as the port count, the port name or a pending test request, ends up in winpower.cfg. After a restart the server reports a port although no driver is running, and it holds a test request nobody made. Only real settings should survive a restart. Live values should start empty again.

WriteCFG walks dataTable and writes every entry whose buffer part of the key is "0". It has no notion of which items are settings and which are live state written by the driver or the programs. So 2201, 2202 and 116, once set in buffer 0, are stored like any user preference and come back on InitMemoryWithCFG. The buffer filter already keeps readings out, and the integration test checks that with 1004. The live items sit in the same buffer, so they need a second filter by item number. Listing the few live item ranges is far shorter than listing every setting. I will skip those ranges in WriteCFG and keep the buffer check as it is. The pattern must match the item part of the key alone, so that indexed entries like 2202 at index 0 are caught too.

The storage unit test uses 117 as its free-text setting. 117 falls inside the live range, so that test has to move to an item that stays a setting. I still need to check whether cfg files written before this fix, which already contain live items, should also be filtered when they are loaded. In the integration test I will rename the case and set 2201, 2202 with a port path and 116 before WriteCFG. After the restart it must read 0, an empty string and 0, while 500, 1925 and the other settings still come back.